Click handlers in TimeFragment (and elsewhere in the app) name their parameters arg0, arg1 and so on. These placeholder names say nothing about what the value is, which makes the handlers harder to read. Give the listener parameters the conventional descriptive names, with no change in behavior.

In TimeFragment there are two anonymous View.OnClickListener implementations whose onClick takes a View named arg0. One is the per-tab image click that calls viewPager.setCurrentItem(j, true), marks imageViews[j] selected and updates the activity title. The other is the add button handler, which shows a toast once list.size() is 6 or more. Neither body reads the parameter, so renaming it to v is purely cosmetic. v matches the Android convention and the other fragments being tidied the same way. I keep the signature shape and the @Override annotations untouched.

One edge case is shadowing. An inner parameter named v would hide an outer local or field v inside the handler, so I need to check that these bodies don't refer to an enclosing v. A behavior test makes little sense here. Compiling cleanly and the tab and add clicks still working is enough to confirm the change.